The two logging helpers used throughout the SDK are called Logger2 and Logger3. The numbered names say nothing about what each one is for, so anyone reading FenceManager, CacheUtils, DatabaseUtil or the uploaders cannot tell which logger a message goes through, or which one a new log call should use. Please give both helpers names that describe their role and update every caller across the SDK to match. Log behaviour, message resources and arguments must stay exactly as they are. This is a readability change only.

FenceManager logs through two helpers from the thread package, Logger2 and Logger3, and it mixes them freely. refreshFence logs resource 668 through Logger3. The slot-matching code logs 688, 689, 690 and 387 through Logger2. The fence-parsing success path interleaves both: Logger3 for 694, 695 and 696, then Logger2 for 268. The buffer checks use Logger3's logMessage for the category and enter/leave buffer lines. The two helpers share the same method names: logResource, logResourceFormatted and logMessage. The numeric suffix is the only thing that tells them apart, and it carries no meaning.

I want to rename the classes rather than merge them. Merging would change where messages go, and I don't want to change behaviour here. Logger2 becomes AuxLog, which seems to fit how it is used: probably secondary, diagnostic-style messages. Logger3 becomes SdkLog, the one that carries most of the main-flow messages. The mapping has to be applied mechanically, with every Logger2 call becoming AuxLog and every Logger3 call becoming SdkLog. If I swap even one call, some message silently ends up in the other sink.

I considered keeping Logger2 and Logger3 as thin deprecated aliases that delegate to the new classes. That would only pay off if code outside the SDK calls them. Every caller I know of is internal, so a clean rename is simpler and leaves no dead shims. Before settling on that, I still need to check for string-based references, such as keep rules or anything reflective that names the old classes.

The call shapes have to survive unchanged. Logger2's formatted calls pass arguments inline, like the resource id plus slot, or plus internalItem.progress and slot. Logger3's formatted calls wrap them in new Object[]{...}, for example the backup path, nationalFenceBufferDistance, point.longitude and point.latitude, and buffer. I am not touching those signatures, so each converted call keeps exactly its current argument form. The resource ids stay the same, and so do the literal messages like "fence buffer for category is ".

Other files need the same treatment. CacheUtils, DatabaseUtil and BaseUploader import both helpers and use them in failure paths, insert/update logging and batch-save logging. Further callers across the SDK probably exist too. Each one needs its imports swapped and every call site converted. The classes themselves in the thread package need renaming, along with their file names. Once that is done, searching the project for Logger2 and Logger3 should find nothing.

For verification, the main check is that everything compiles and that no reference to the old names remains. Beyond that, a test around FenceManager should pin down that behaviour is untouched. refreshFence should still read the slot key with default "0" after emitting its log line. A slot mismatch in the pending-fence path should still return early without applying anything. The buffer-distance check should still return true only for distances strictly greater than 50 and up to 500 inclusive. If there are tests that capture log output, they should see identical resource ids and arguments routed to the same logger as before.